In ComposableLambdaWrapper, the invoke method's parameters are called obj and obj2, and the default branch uses a local named composer2. Nothing says that the first argument is the composer and the second is the changed-flags integer. The reader has to infer that from the casts. I want the parameters and the local variable to have names that state their roles, so the bit checks passed to shouldCompose and the call to renderLabel read clearly. Behaviour must stay exactly the same.

At present invoke(Object obj, Object obj2) switches on this.kind. Both the explicit case and the default branch do the same thing. They cast obj to ComposerAdapter and read obj2 as an Integer. They call shouldCompose with that integer masked by 1, together with a boolean that is false only when the low two bits equal exactly 2. If shouldCompose agrees, they call UiFunctions.renderLabel with a leading null, the stored fields, the composer and a trailing 0. Otherwise they call skipRest. Both branches return UnitValue.INSTANCE. The default branch stores the cast in a local called composer2, and the numeric suffix suggests a second composer that does not exist.

The cleanest fix is to rename obj to composerArg, obj2 to changedArg, and composer2 to composer. I am deliberately not merging the two identical branches, not hoisting the cast or the intValue() calls, and not changing the switch. Any of those would be a structural edit, and I want a change that plainly preserves behaviour. The method still overrides BinaryFunction's invoke. Java parameter names are not part of the signature, so renaming them does not affect callers or dispatch. The new names also avoid clashing with the fields this.label, this.seed and the others.

No other code has to change, because only local and parameter identifiers are affected. The existing comment about bit 0 and the value 2 still fits and can stay. For tests, any existing coverage should pass unchanged. If I add a test, it should pin down three things. A changed value whose low two bits are 2 results in skipRest when shouldCompose declines. Other values are forwarded with bit 0 and true. Both the explicit case and the default kind return the unit value.